Image loading across the app is called through `ImageLoader2`. That name is unclear, and it suggests there is a second loader living alongside some other one. Call sites such as the recommend dialog callback, the home list adapters, the banner, gift, country and photo screens should all go through a single, plainly named `app.image.ImageLoader` entry point. Its `loadImageWithPlaceholder` and `loadImageSimple` calls should behave exactly as they do now. This keeps the codebase consistent and easier to follow.

In `RecommendCallback`, both recommended users get their avatar loaded through `ImageLoader2.loadImageWithPlaceholder` with `DrawableIds2.image_place_holder_big` into a `RoundedImageView`. Their country icon goes through `ImageLoader2.loadImageSimple`. The same two methods are used in the same way by many Java and Kotlin call sites: the home new/follow/recommend adapters, the generic `ViewHolder.setImageUrl`, `PhotoListCallback`, `UserHomeGiftAdapter`, `CountryAdapter` and `ImageBannerAdapter`. No caller needs anything different, so this is a naming problem rather than a behaviour problem.

The whole job is to point every caller at `app.image.ImageLoader` with identical method names and argument order: context, URL, optional placeholder resource, target view. I'm not adding a wrapper or alias that would keep `ImageLoader2` around, because that would keep both names alive. Since the signatures stay the same, each site only needs its import and its receiver changed. Nullability needs care. `ImageBannerAdapter` passes a nullable URL and view, and `UserHomeGiftAdapter` passes `giftBean?.thumb`, so the renamed loader must accept nulls exactly as before. The class itself, and any remaining `ImageLoader2` references in files I haven't touched yet, still need a look so the build doesn't break. The check is that the project compiles with no `ImageLoader2` left. The recommend dialog and the home lists should still show avatars with the big placeholder and show country icons.